In the yearbook screens, the HTTP callbacks name the parsed response wrapper `models` and the decoded list `models1`. The wrapper is a single HttpResultModel, not a collection, and `models1` says nothing about what it holds. Anyone reading or changing these callbacks has to stop and work out which variable is which. The wanted result is names that say what each thing is: the response wrapper, and the list of yearbook entries or files. This should apply in both places in this activity and in the work-selection screen. Behaviour must not change.

The list callback passes the trimmed response string to HttpResultInfo.strToHttpResultModel and stores the result in `models`. It checks for null and a response status of 1, then uses Gson to decode the data into an ArrayList of YearbookListModel held in `models1`. If that list is non-empty and the adapter exists, it adds the list, hides emptyView and shows mSmartRefreshLayout. The help-URL callback parses into `models` the same way and assigns `getData().toString()` to helpUrl. The plural name suggests a collection when it holds one wrapper, and the "1" suffix hides the real content. That is the whole problem.

I'll rename the wrapper to `resultModel` and the decoded list to `yearbookModels`. The same pattern appears in SelectWorkActivity with YearbookFileModel, so I'll rename there too, to `resultModel` and `fileModels`, and the callbacks read alike. I'm keeping this a pure rename with local scope. I'm not pulling the shared parse-and-check code into a helper, because that would change structure and is a separate decision. I'll also leave the existing comments and quirks exactly as they are. One example is that helpUrl is still overwritten even when the data is empty.

Each rename stays inside one anonymous callback, so nothing else depends on these names. I'll still check that no nested inner class or lambda in either callback refers to the old names. Tests have no new behaviour to pin down. The existing paths should behave the same: status 1 with a non-empty list fills the adapter, an empty or null list leaves the view unchanged, and a failed status behaves as it does today.